In the CloudScape class, the dameValorPorDefecto method's body sits inside a redundant extra pair of braces, with a doubled brace after the signature and another at the end. It compiles, but it reads like a mistake and misleads anyone maintaining the code. The method should have normal single braces, with its behaviour unchanged.

dameValorPorDefecto in CloudScape opens with two braces and closes with two. The inner pair is just an anonymous block wrapping the try/catch, so Java accepts it and the method behaves normally. The try turns a null ValorPorDefecto into an empty string, and the catch on Exception returns ValorPorDefecto. The doubled braces look like a typo and make the method's shape harder to read. A reader might also wonder whether an initializer or nested type was intended.

The fix is to drop one opening and one closing brace so the try/catch is the method body directly. I am not reformatting or touching the logic, which keeps the change purely syntactic. The block declares nothing that would scope differently, so behaviour is identical. There is nothing new to test beyond confirming that the class still compiles. Any existing calls for null and non-null defaults should give the same results as before.